When a find operation is cancelled, the OperationCanceledException messages name the wrong class. FindCall's incoming and outgoing reference searches report themselves as "FindSimilar#..." or just "Find#...". The other finders are being renamed to FindHierarchy and FindSimilar at the same time, so this mismatch would send anyone reading a cancellation trace to the wrong finder. Each cancellation message in FindCall should name FindCall and the method it was raised from.

FindCall checks monitor.isCanceled() before each method search and again for each match or gathered item. When cancelled, it throws OperationCanceledException with a label. In incomingReferences both checks say "FindSimilar#incomingReferences". In outgoingReferences, the checks in the method loop and the compilation-unit loop say "FindSimilar#outgoingReferences", and the one in the DigMatch loop says "Find#outgoingReferences". These labels look copied from elsewhere and never fixed. They matter more now, because the similar-declaration finder is becoming a real class named FindSimilar. A trace would then point straight at the wrong finder.

The fix is to correct the literals to "FindCall#incomingReferences" and "FindCall#outgoingReferences", keeping the same Class#method format the renamed FindHierarchy and FindSimilar use. I could derive the label from getClass().getSimpleName(), but every other finder uses plain literals. Matching them keeps the code consistent and keeps the label clear in the stack trace. The when and where of cancellation stays as is; only the message text changes. I also want to check that nothing, such as a test or log filter, matches on the old strings. That is probably not the case, but it needs a look.

A test should cancel the monitor before each phase: the incoming search, the outgoing method loop, the compilation-unit parse loop, and the gathered-match loop. Each should assert that the exception message names FindCall and the correct method. That would catch a mismatched label coming back.